The adapter behind the sales-point picker in the start screen has a generic name that says nothing about its job, and other helper classes are named just as vaguely. I want names that say what each class is for, so the code is easier to read and maintain. The picker must behave exactly as it does now.

ActivityStart builds the sales-point selection dialog with a MapListAdapter. It takes the rows from WarehouseRepository.toMapList(result.items) and maps "nazwa" and "opis" onto widget_nazwa and widget_opis in the lista_punkty_sprzedazy_wiersz layout. The name MapListAdapter only describes the data shape, not its role here. The same kind of vagueness shows up elsewhere, for example KeyValuePair3 for configuration entries returned by getKonfig. I am renaming the adapter class to SalesPointListAdapter and updating the import and the constructor call. The arguments, the layout and the field-to-view mapping stay the same. I am not wrapping the old class or keeping an alias, because a plain rename leaves one name and no dead code.

Every other reference to the old adapter name needs a look, probably a project-wide search, so the build still compiles. The rename goes in alongside ConfigEntry replacing KeyValuePair3 in ConfigImportTask. No behaviour changes, so a test only needs to pin down that the dialog still fills both text views from "nazwa" and "opis".